The payment bridge class in the channel adapter is hard to read and carries dead weight. It has an unused local pulled from the wrapper, an import that only that local needs, and a meaningless parameter name `s` in `isSupportMethod`. Clean this up so maintainers can follow the pay flow, without changing what the class does at runtime.

Right now `PayImpl.pay` checks the user token and, when it is missing, reports -1 through `HuoUnionPayFetcher.onChannelPayResult` and returns. Otherwise it reads `payInfoWrapper.payInfo` into a local `PayInfo payInfo` that is never used afterwards. It takes `ext` from `orderInfo` and hands the wrapper, `ext` and the token to `ChannelSDK.pay`. Dropping the dead local also makes the `PayInfo` import unused, so both go. `isSupportMethod(String s)` still returns true for everything. I rename its parameter to `methodName`, matching `UserImpl`, which gets the same rename.

In `ChannelSDK` the same cleanup applies. `pay`'s parameters become `payInfoWrapper` and `userToken`. The init callbacks' `s`/`s1` become `code`/`msg`. The empty null checks in `onResume`/`onPause` go away. Renames and dead-code removal leave behaviour as it is, so a compile is the main check. A test could still pin down that `pay` with a null token reports -1, and with a token forwards the order's `ext` unchanged.